The header of the restricted-content dialog does not compile. Its row arrangement, the title text's modifier and the title's font weight point at unclear members that do not resolve. The header should build again and lay out as intended: the "access restricted" title in bold, spaced apart from the other item in the row.

In RestrictedContentDialog, the header Row is full width and centred vertically. Its horizontalArrangement is set to Arrangement.g. The title Text gets its modifier from androidx.compose.foundation.layout.d_2.u(Modifier, null, 3), and its fontWeight is FontWeight.y. None of these are usable public API, so I am replacing each with the readable equivalent. The Row should use Arrangement.SpaceBetween so the title and the item after it, probably an IconButton for closing the dialog, sit at opposite ends. The odd helper call takes Modifier plus default-looking arguments, so it reads like the default form of a layout modifier. Modifier.wrapContentSize() fits that, and it needs a new import from androidx.compose.foundation.layout. The title weight becomes FontWeight.Bold.

I keep the color, 20.sp size, centred text alignment and ellipsis overflow. Nothing else in the file needs to change. A check should confirm the file compiles and that in a preview or screenshot the title is bold on the left, with the trailing element pushed to the right edge.